The item views still depend on hand-written binding holders such as GuideItemBinding, plus a custom ViewFinder helper, each living in its own ad-hoc package. These duplicate what the standard AndroidX view binding already generates from the layouts, and they drift whenever a layout changes. The views should use the bindings generated for their own layouts and the stock child-lookup helper. Behaviour must stay the same, including failing fast when a required child view is missing.

Right now DownloadGuideItemView inflates R.layout.download_guide_item_view and looks up guideView through util.ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException that names the resource. Otherwise it builds a GuideItemBinding by hand from the root and guideView. That hand-built class has to mirror the layout by hand, and the same pattern repeats in the recommendation, header, downloaded-action and downloading-action views, each with its own binding class and ViewFinder variant (findChildViewById in some places, findChild in others). I want to switch each view to the class generated for its layout, DownloadGuideItemViewBinding here, created with its bind method on the view itself. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById.

I am keeping the explicit lookup and the null check ahead of bind, even though bind does its own checks, so the existing error message and the point where it fails stay as they are. The binding field's type changes, so any code that reads binding (probably the Epoxy models) still needs a look to confirm the generated field names match what it uses. It also needs the view-binding build feature turned on. A test should inflate each view and check that binding exposes the expected children, and that a layout missing guideView still throws with its resource name.